The question grid adapter works, but its code is hard to read. The flag that turns every cell on or off has a clumsy name and accessors to match. The pie-chart code uses a misspelled percentage parameter, a local variable named as if it were a field, and anonymous values such as f1 and f2. It also contains casts that do nothing. This slows down anyone who has to follow how the chart percentages are worked out. I want clear, accurate names and no needless casts, with the adapter behaving exactly as before, and every caller kept working.

Right now the adapter keeps a boolean isAbled, defaulting to true, with isAbled() and setAbled(boolean) around it. isEnabled(int position) returns that one flag for every position, so a single call switches the whole grid. The constructor takes submitCount as an int and stores it in a float field through an explicit (float) cast. An int widens to float on assignment anyway, so the cast adds nothing. generatePercentPieChart and the float setData overload both take a parameter called rightupercentage, which reads as a typo. In the method that builds the checked/unchecked chart there is a local mSubmitCount. Its m prefix suggests a member field, but it is only the zero-guarded divisor. The two slice values are f1 and f2, and f1 wraps a float division in another redundant (float) cast.

None of this is a bug, but the names hide intent. I'll rename the flag to itemsEnabled, with isItemsEnabled() and setItemsEnabled(boolean). I considered plain setEnabled, but that would sit awkwardly beside BaseAdapter's per-position isEnabled(int). Readers also associate it with View.setEnabled, which does something different. "Items" says the flag applies to all cells at once, which matches the existing comment that there is no per-item state. The percentage parameter becomes rightPercentage. The divisor becomes divisor, and the slices become checkedPercent and uncheckedPercent, so the two Entry values read as what they are.

Dropping the casts must not change any arithmetic. submitCount stays a float field, so assigning the int parameter to it is the same widening conversion as before. In the chart code, divisor is a float, so checkedCount / divisor already happens in floating point whatever checkedCount's type is. Removing the outer cast leaves the result unchanged. The zero guard stays exactly as it is: a submitCount of 0.0f still falls back to 1.0f. The comments about integer truncation, the divide-by-zero guard, and a value above 100 making the second slice negative all still describe the code accurately, so they stay. I'm deliberately not changing the calculation here. Keeping this purely a rename keeps the review trivial, and any numeric fix deserves its own change.

The accessor rename changes the adapter's public surface, so callers must move with it. HomeworkDetailAdapter calls setAbled(false) when it builds the objective-question grid, because those cells are display-only. That call becomes setItemsEnabled(false). I'll also search the project for any other uses of isAbled() or setAbled() before finishing, since a missed caller would fail to compile rather than misbehave. The private parameter and local renames have no effect outside the class.

A test should show that the rename left behaviour alone. A fresh adapter should report isEnabled true for any position. After setItemsEnabled(false) it should report false for every position, and isItemsEnabled should agree. For the charts, the checked slice for a given checked count and non-zero submitCount should equal the count divided by submitCount times 100, and the two slices should add up to 100. With submitCount of zero, the divisor should still be 1. Finally, the grid in HomeworkDetailAdapter should still ignore taps on objective cells.